When a worker taps to accept an order on the "all" orders tab and then leaves that screen before the server replies, the reply can arrive after the fragment is detached. The callbacks still use the fragment's activity for toasts and for opening the bill or VIP recharge screens, which can crash or misbehave once there is no activity. The accept-order reply should be handled gracefully in that case. Messages such as "too many unfinished orders" or "network error" should still reach the user, and screens should only be launched while the fragment is still attached.

In requestWorkerAcceptOrder's StringCallback, onSuccess parses an AcceptOrderBean and branches on its code. For code 0 it builds an Intent with getActivity(), shows "接单成功" and calls startActivity. For 411 and 600 it toasts with getActivity(). For 601 it calls ActivityUtils.skipActivity(getActivity(), VipRechargeActivity.class) and then toasts. onError toasts "网络异常，稍后再试" with getActivity(). The request is asynchronous, so if the user navigates away first, getActivity() returns null. An Intent built from a null context, or a startActivity call on a detached fragment, will fail, and Tostutils probably cannot show anything with a null context either.

For the pure toasts I switch to MyApplication.getAppContext(). That way the message survives leaving the screen, and I don't have to wrap every toast in a null check that would swallow useful feedback. Navigation is different. Starting TopOrderBillActivity or the VIP screen needs an attached fragment, and pushing a new screen after the user has left would be surprising anyway. So code 0 returns early when getActivity() is null, and 601 skips only the navigation while still toasting through the application context. In this file the success toast for 0 comes after the null check, so it is skipped when detached. The sibling fragments (ShelfFragment, FragmentSmall, FragmentSix, FragmentOne) toast before the check. I'm leaving this file's order as it is. Note that the early return also skips the LogUtils line for code 0 when detached.

The same pattern goes into the sibling fragments' accept-order callbacks. The comments describing which codes give feedback get updated to say code 0 only navigates while the screen is open. A test should simulate a detached fragment, with getActivity() returning null, and deliver codes 0, 411, 600, 601 and an error. It should check that nothing throws, no activity is started, and the 411/600/601/error toasts are still shown.